The handler that processes the ephemeral key response no longer fits the generic RetrofitResult type, and its Moshi setup registers an adapter factory through an unclear reference. It should build cleanly and still serialize the returned StripeEphemeralKey so checkout can continue.

EphemeralKeyResultHandler implements a function type over a bare RetrofitResult and overrides invoke with the same bare parameter. The other result handlers and ListingViewModel callbacks are being moved to RetrofitResult<*>, and some callbacks already use that form, so RetrofitResult is probably generic. Kotlin rejects a generic class without type arguments, so this handler has to follow. I use a star projection rather than a concrete type argument because the handler matches on Success<*> and casts the payload itself. The loading flag is still cleared before the branch, so behaviour on both paths stays the same.

The Moshi builder also adds d.l.a.h0.a.b(), whose meaning is unclear and which probably does not resolve. I replace it with the fully qualified KotlinJsonAdapterFactory so the StripeEphemeralKey adapter works reflectively on Kotlin properties. The moshi-kotlin artifact still needs checking on the classpath. A test should check that a Success carrying a StripeEphemeralKey gives onResult the expected JSON and that an Error leaves loading false.